The same future-chaining operation is spread across several differently named helpers on FutureCallbacks: transformWithExecutor, transformWith, map and andThen. The continuation helpers on CoroutineErrors have the same problem. Readers cannot tell whether these aliases behave differently, and call sites drift apart. Callers, including the bump repair step, should use one consistently named transform entry point that takes a function, a future and an executor.

BumpRepairStep chains two follow-ups through FutureCallbacks.transformWithExecutor, each on InlineExecutor.INSTANCE. The first chains BumpStateTransition onto the repair task from SocialInboxRepository.createRepairTask. The second chains BumpInstallFlow onto the finalize future, and it runs only when findCue is non-null and its cue is not blocked. Elsewhere the same shape of call goes through transformWith, map and andThen. From the call sites alone, each alias takes a function, an input future and an executor, so the differing names probably describe one operation. I still need to confirm in FutureCallbacks that none of them adds extra behaviour, such as different exception wrapping or a different async versus sync mode. If one does, renaming it would change semantics.

The plan is to call FutureCallbacks.transform everywhere, with arguments and executor unchanged. I am not adding a wrapper that keeps the old names, because that would keep the ambiguity alive. The conditions around these calls and the inline execution stay exactly as they are. Any remaining callers of the old helpers need updating in the same pass. The CoroutineErrors variants (bind, createWith, createFor, createCoroutine, createLambda) get the same treatment under createContinuation. For tests, I want to check that the repair path still resolves to the BumpStateTransition result. I also want to check that the finalize path still yields the BumpInstallFlow output, and that a failure in an input future still propagates through the chain.